The chat input's bottom icon still calls the old icon helper, which has been renamed, so it breaks against the updated image components. The selection bar above the input is painted with the generic panel background instead of its own colour. Both should match the current theme and helper API.

Right now the bottom button in ChatInputKt draws its icon through ImageComponents.icon, passing the incoming modifier, a ColorUtils tint from colors.bottomBtn, the composer and the dirty & 0xe flags. The helper is now resourceImageWithColorFilter, and other screens that use it pass the size modifier typed as V0.r_2. So I switch to the new name, cast modifier to V0.r_2, and keep every other argument the same, including the 248 default mask. The tint still comes from LocalCommonChatResources, as the comment says. The cast assumes the modifier passed in is always a V0.r_2 at runtime, and I should check that.

The second fix is a colour. The column that holds the select bar gets its background from a_2.b with colors.panelBackground on a rectangle. It should use colors.selectBarBg so the bar can be themed apart from the panel. CommonChatColors probably needs to expose selectBarBg, so I should check that it exists and has a value in every theme. A preview or screenshot test should confirm that the bar uses selectBarBg and that the icon tint is unchanged.